The lock settings binding cannot be given its view model through the generic data-binding entry point. Passing a variable by id does nothing, so layouts and callers that use the generic path leave the panel unbound. It should accept its SharePanelModel that way, like the other bindings.

At present LockSettingBinding has a typed setViewModel that stores the SharePanelModel in mViewModel, sets dirty flag 0x1L and lets executeBindings hand it to headerBinding.setModel. Nothing overrides the generic setVariable(int, Object), so a caller setting a variable by id gets no effect. I'll override setVariable so that id 2 casts the object to SharePanelModel, forwards it to setViewModel and returns true. Any other id returns false so the framework knows it was not consumed. Id 2 matches what the sibling LockSettingsBinding uses for the same model, and ActivityMyKeyBinding uses 3 for its VisibilityView. The base class field now appears to be viewModel rather than mViewModel, as in the other bindings, so both the setter and executeBindings read and write this.viewModel.

A test should set the variable with id 2 and check that the header binding receives the model. It should also check that an unknown id returns false and leaves the binding unchanged. Passing a non-SharePanelModel object under id 2 would throw on the cast, which is the usual behaviour for bindings.